When the composable in CommonUtils that shows a query field with a requester and an action recomposes, it restarts through a class named for a search field with a trailing element. That name does not match what the class does, which is to invoke a form action, so it misleads readers. The restart should go through a class whose name reflects that purpose.

At the end of this composable, CommonUtils calls endRestartGroup and, if a ScopeUpdateScope comes back, registers a restart lambda. That lambda is built from SearchFieldWithTrailingRecompose and is passed query, onQueryChange, modifier, requester, action, $changed and $changed1. The composable works as it is. The problem is the name, which ties the restart lambda to a search field with a trailing slot, while the composable drives a form action through requester and action. I am renaming the class to FormActionInvoker rather than adding a wrapper or keeping both. That avoids duplicate classes and keeps the constructor arguments exactly the same.

The rename has to reach the class file in app.thoughts and every other place that imports or builds SearchFieldWithTrailingRecompose; I still need to search the project for those. Here only the import and the constructor call change. A test should recompose this composable and check that the restarted call gets the same query, callbacks and $changed flags as before.